The list row view can't be built from code alone, because it has no context-only constructor. It also has no way to record the list's style codes (action area, title, and the selector's position and kind) or to set the title text directly. Code that assembles grouped lists in Java, such as a vertical group of rows, needs all of these.

Today the row view offers setters such as setEndView, which forwards to setActionView, and it exposes the main title through getTitleMain(). There is no single-argument constructor, though, so callers building rows in code must pass an AttributeSet. The new vertical group container makes code-built rows the normal case. I'll add a Context-only constructor that delegates to this(context, null) and then attaches actionArea with weighted LayoutParams (zero width, weight 1f). I still need to check whether the two-argument path already adds actionArea. If it does, adding it a second time would fail.

For the styling, I'll keep the four codes as plain public int fields with simple setters. I won't invent enums here, because the list already speaks in these integer codes. The setters only store the values for now. Any rendering that depends on them probably belongs elsewhere and still needs wiring. setTitle just calls setText on getTitleMain(). Tests should pin down three things: that constructing with only a Context succeeds and leaves actionArea as a child exactly once, that each setter stores its value, and that setTitle changes the main title's text.